When the user cancels the camera or backs out of the gallery, the image-picking activity base class still calls showImage and getImageFile. It hands them whatever bitmap and file it holds, which may be null or left over from an earlier pick. A cancelled pick should deliver nothing, so subclasses never show or upload a stale or empty image. A gallery result whose path can't be resolved shouldn't escape the existing error handling either.

Right now onActivityResult switches on the request code and then always runs the final block. That block logs pathName and calls showImage(upbitmap) and getImageFile(upFile). The result code is never checked. A cancel therefore re-delivers the fields from the last successful pick, or nulls if there was none. I'll return early when resultCode isn't RESULT_OK, before the switch. I prefer that to guarding inside each case, because the final block also runs for request codes that fall to default, and it would need its own flag. The early return covers every path at once. Any branch that still needs to run on a cancel should be checked separately.

In the gallery case, getAbsoluteImagePath(data.getData()) sits outside the try. A URI that the MediaStore DATA lookup can't resolve can throw before the catch is reached. I'll move that call inside the try so it falls under the same handling as the scaling and decoding. Tests should pin down that a RESULT_CANCELED result calls neither showImage nor getImageFile, and that a RESULT_OK result still does.